Two private helpers in WeexManager, configureRemoteDebug and registerArcSlider, have parameters named like static fields: sDebugServerConnectable, sRemoteDebugMode, sIP_MEI and sName. Inside configureRemoteDebug these sit right next to the WXEnvironment fields they are assigned to, which is confusing to read. The parameters should have plain, descriptive names, and nothing about what the helpers do should change.

In configureRemoteDebug the three parameters use the "s" prefix that WXEnvironment uses for its static fields. That makes lines like WXEnvironment.sRemoteDebugMode = sRemoteDebugMode read as if a field were being set to itself. sIP_MEI is also a poor name for what the value is: it is compared against the literal "DEBUG_SERVER_HOST" and then used as the host in the ws:// proxy URL on port 8088. I'll rename the parameters to debugServerConnectable, remoteDebugMode and debugServerHost. In registerArcSlider, sName becomes name. I'm keeping the types, parameter order and method signatures, and only changing names, rather than reworking the logic or the sentinel check. That way the behaviour is untouched: the "DEBUG_SERVER_HOST" guard, the three assignments and the registerComponent call with the MSmartArcSlider holder and false flag all stay exactly as they are.

These are private static methods and only positional arguments cross the boundary, so callers need no edits. Java parameter names are not part of the call contract. I still need to update every use inside each method body so that no old name is left referring to something else. No new test is really needed for a pure rename. The existing behaviour should still hold: when the host is "DEBUG_SERVER_HOST" the WXEnvironment flags are not touched, and otherwise the proxy URL is built from the given host.